After saving one stage on the curve screen, the other stage pages still show the old curve, so a second save sends stale values and undoes the first. Saving a heating stage also writes its temperatures to the previous point. Each save should build on the last saved curve and change only the point that the page shows.

Right now a saved curve string comes back through onPagerSelect, which stores it in curveParamsList and calls adapter.notifyDataSetChanged(). The adapter is a FragmentPagerAdapter, though, and it keeps the fragments it has already built. Its default getItemPosition keeps them as they are, so the neighbouring pages never reread the curve. Saving one of those pages then rebuilds the whole dry and wet strings from its old curveParamsArrayList. On top of that, the fragment writes the temperatures to point (mCurrentStage - 1) / 2 but the time to mCurrentStage / 2. The two indexes match for odd (holding) stages. For even (heating) stages the temperatures land one point early, on a point the page does not show.

I'll have the adapter keep the latest curve through a setter that onPagerSelect calls. In instantiateItem I'll write that curve into each page's arguments, and getItemPosition will return POSITION_NONE so existing pages get rebuilt from it. That is simpler than pushing the data into live fragments, though I still need to check that the fragment really reads "curve" from its arguments. Every temperature index, in both save paths and in the string builder, moves to mCurrentStage / 2. The test saves stage 5, then checks that stage 4 shows 46 and saves a new up time. It then checks that stage 3 still reads 38, and that reopening the screen keeps wet 38.5.